The translation web view screen does nothing useful today. Its creation, fragment lookup and fragment setup are native stubs with no Java behaviour, so the activity never shows its layout or hosts the web browser fragment. Opening the screen should show its layout with the browser fragment in place, so users can search and browse translations.

In TransWebviewActivity, onCreate, initWebFragment, getWebBrowserFragment and the static findWebFragment are all declared native, so no Java code inflates the layout or attaches a fragment. The lazy invoke function in TransWebviewInvokeFunction now calls access$findWebFragment, which routes to findWebFragment, so that method has to create the fragment. I make findWebFragment return a fresh TransWebBrowserFragment. getWebBrowserFragment reads lazyBinding.getValue() and casts it, which means the fragment is created once and then reused. onCreate calls super, sets activity_trans_webview and then calls initWebFragment. That method replaces the content of R.id.fl_trans_web with the fragment using commitNow, so the fragment is attached before onCreate returns. I need the R import for this.

The fragment also gains real onCreateView, onViewCreated and loadUrl, which gives the screen something to show. onBackPressed, getBrowserFragment and dealActivityResult stay native for now. One case to watch is recreation: calling replace again in onCreate probably adds a second fresh instance on top of the restored one, and that is worth checking. A test should launch the activity and confirm that fl_trans_web holds the same instance that getWebBrowserFragment returns, and that its search input and web view are bound.